The test row classes for patrol statistics and for backup each keep their own identical copies of the helpers that insert area rows, reform items and grade cases. Because they are copied by hand, a change to one of those table layouts has to be made in several places and can easily drift. The insert helpers should be defined once and shared by every test that extends the common application test support, so seeding stays consistent.

Right now PatrolStatisticsTestRows and BackupTestRows both extend ApplicationTestSupport, and each declares package-private area, reform and gradeCase methods. In both classes these run the same INSERT statements against sys_area, reform_item_basic and company_grade_case through the inherited jdbcTemplate. Their company and patrol helpers differ. The patrol-statistics patrol insert selects province, city, area and street ids from sys_area, and the backup one does not. So those stay local, and only the three identical helpers are worth lifting. ApplicationTestSupport is the natural home: it already holds the autowired jdbcTemplate, and every 002 test extends it, according to its comment. I'll add protected versions there, along with the LocalDateTime import that reform needs, and delete the copies from both row classes.

Visibility matters. A package-private method in a subclass cannot sit alongside an inherited protected method with the same signature, because the override would reduce visibility and fail to compile. So the subclass copies must be removed, not left in place. The existing calls in each seeding routine, such as gradeCase(9500005, …) and gradeCase(11500005, …), then resolve to the base class unchanged. Other subclasses of ApplicationTestSupport probably need a look for helpers with the same names and signatures that would now clash. This is a pure refactor with no new test. The existing patrol statistics and backup suites should still seed the same rows and pass unchanged.